Registration results never reach register step two. RegistrationManager hands successes and errors to the step's event bus through a call that isn't the bus's publish method, so the step never hears the outcome. It should receive both the registration status and the error.

RegistrationManager's onRegistrationSuccess and onRegistrationFailure already filter what they forward. They require a non-null response with a non-null body, or an error with a non-null message, and the static RegisterStepTwoFragment.bus must be non-null. The bus is an org.greenrobot EventBus that the fragment takes from EventBus.getDefault() and registers itself on in onStart. The forwarding call itself is bus.c(...). That is not a publish method this fragment's subscribers can rely on; the name is unclear and it probably doesn't exist on EventBus. EventBus publishes through post(), so the fix is to call post with the same argument in both places.

I keep the existing guards and the choice to forward only the body, not the Response wrapper, because the fragment's subscribers probably expect a RegistrationStatus and a BluePostBoxError. I still need to check that those @Subscribe methods take exactly those types. A test should pin down two things. First, a successful response with a body delivers the RegistrationStatus to a registered subscriber, and an error with a message delivers the error. Second, nothing is posted when the body or the message is null, or when bus is null because the step is not showing.